The wholesale home screen crashes or misbehaves when the user navigates away and cart refresh events or category API responses arrive afterwards. Events are still delivered while the fragment sits on the back stack with its views already unbound. A late category response also tries to update views that no longer exist. In addition, the progress dialog can stay on screen on the 401 logout path. Events and responses should only reach this screen while its views exist, and the progress dialog should always be closed. The same problem probably affects the sibling fragments.

Right now `HomePageWholesale` registers on `myEventBus` in `onCreate` and unregisters in `onDestroy`. The ButterKnife `unbinder` is released in `onDestroyView`. When the fragment is replaced and kept on the back stack, its views are torn down and the bound fields go null, but the subscriber stays registered. Any cart refresh event posted in that window runs handlers against null views. The category request has the same gap. Its `onResponse` and `onFailure` run whenever Retrofit returns. If the user has already left, they touch bound fields and call `getContext()` or `getActivity()` on a fragment with no view. Separately, the 401 branch logs out and finishes the activity without dismissing `CustomProgressDialog`, so that dialog can outlive the screen.

I'll tie the registration to the view lifecycle. It moves to `onCreateView` right after `ButterKnife.bind`, and the unregister moves to `onDestroyView` after `unbinder.unbind()`. The empty `onDestroy` override can stay. I'm not choosing a null check inside every subscriber method, because that scatters guards and still leaves the registration outliving the views. Keeping register and unregister paired matters because EventBus throws on double registration. A view that is recreated from the back stack runs `onCreateView` again, so its unregister has to have run in the matching `onDestroyView`, and it now does. One consequence is that events posted while off screen are simply missed. I believe the rebuilt view re-fetches its data in `onCreateView`, but whether the cart bar is refreshed on return still needs a look.

For the network callbacks, both `onResponse` and `onFailure` will check `getView() == null` first. In that case they dismiss the progress dialog and return, so the dialog never hangs when the answer comes back to a screen that is gone. The 401 branch gets an explicit dismiss before `LoadLogin` and `finish()`. The same pattern applies to `HomePage`, `FavouriteItem`, `CategoryItem`, `FAQ` and `WalletBalance`, which share this design, so I'll apply it there too.

A test should replace the fragment with back stack enabled and post a cart refresh event while the view is destroyed. It should confirm there is no crash and that the handler does not run. Pressing back should then rebuild the view without an EventBus double-registration exception, and a later event should be handled once. It should also complete the category call after navigating away, both as success and as failure, and check that the dialog is dismissed and nothing crashes. Finally, a 401 response should leave no dialog showing.